The detail screens and the prayer list adapter open database connections for the category title, the favourite check and menu actions, and never close them. Leaked connections pile up and can cause warnings or failures. Each lookup should release its connection once it is done.

In SingleView2, dbHelper is used in three places and is never closed afterwards. It fetches the category title via getKategorieTitel for the action bar. It checks CheckBittgebetFavorite when the options menu is prepared. It also handles the menu item actions before returning true. Each call probably opens the database, so every time the activity starts or the menu is rebuilt, another connection is left open. SingleView and CustomAdapterBittgebet follow the same pattern and get the same treatment.

I am closing the helper right after each use rather than keeping one connection for the activity's lifetime and closing it in onDestroy. The lookups are short and happen at separate times, so closing locally keeps things simple. In the menu-selection handler, I place the close after the branch chain and before return true, so every branch reaches it. I still need to check that dbHelper reopens the database on the next call and that nothing uses it after the close. A test should open the screen and toggle the favourite repeatedly, expecting no leaked-connection warnings and a correct icon each time.